The audio upload handler is tied to the project's own base response handler, and its progress override uses int byte counts. It should extend the HTTP library's response handler directly and still report upload progress to the audio sender's callback.

Right now `AudioUploadHandler` extends `BaseHttpResponseHandler` and overrides `onProgress(int, int)`. That override calls super, logs the progress, and forwards it to `audioSender.callback` when the callback is not null. I want the handler to extend loopj's `AsyncHttpResponseHandler` directly. That class declares `onProgress(long, long)`, so the int override would no longer override anything. With `@Override` on it, the build would fail. Without it, the method would silently never run. The signature has to become long, long. I could keep the project wrapper and adapt it instead, but the other upload and statistics handlers are moving to the library class in the same way, so this one should match them.

The null check on the callback stays as it is. Whatever the callback receives from the long values still needs a look, since a narrowing cast or a percentage could misbehave if the size is zero or unknown. A test should confirm that progress updates arrive with the real byte counts and that success and failure are still reported under the sendId created in `sendAudio`.